Several repository objects and members are misspelled: BoxesRespository, CommoditiesRespository, loadAllZoness, updateShowedDateOfCuriositiy, findBoxOrCurriosityAndShowNotification, and the view-model property comodity. The typos make the code harder to search and read, and they spread to every caller. Correct the spellings across the project and keep the current behaviour exactly the same.

The misspelled repository objects are referenced all over the project: view models, ScanningService, a doc comment in CommodityPartnerRepository, and, in this file, the resetLocalData helper. resetLocalData clears ProceramDatabase.dbInstance, then walks a list of repository objects. For each one it uses reflection to reach the private repoListRateLimit field and clears its timestamps map. Once the objects are renamed to BoxesRepository and CommoditiesRepository, the imports and that list must use the new names or this file no longer compiles. Keeping typealiases for the old names would hide the problem and keep the typos searchable, so I rename everything at once.

The reflection looks up field names as strings, "repoListRateLimit" and "timestamps". The compiler does not check those, so I leave them unchanged. From what I can see object, method and property names change, but not the repoListRateLimit or timestamps field names. A test should call resetLocalData and confirm it runs without a NoSuchFieldException for all five repositories, with each limiter's timestamps empty afterwards.